The user card in the live room still talks to the room through its own helpers, obtainMessageWithObject, obtainEmptyMessage and dismissCard, while the other room panels use the shared message and dismissal calls. This makes the card a special case and keeps extra wrapper names alive. The card should use the common panel calls everywhere: for kick, private chat, user info, gift, doufen, medal wall and fans group. What each button does must not change, including the message codes, the objects sent, which buttons close the card, and the order of closing and sending.

Right now the card's click handler and the kick path build messages in two ways. obtainMessageWithObject covers codes that carry an object: 20005 with the kick param, 36 with the chat target, 4000 with the user entity and 4001 with the gift target. obtainEmptyMessage covers 8105 and 205477, which carry nothing. Closing goes through dismissCard. The shared panel base is gaining hooks for panels that come from another base: getRootView, onShowDialog, onHide, onDestroyView, and a postMessage(Message) that forwards to sendMessage. So the card is probably moving onto the common base. The card-specific wrappers then have no reason to stay.

I will switch the calls to obtainMessage, with or without an object, and to dismiss. I will not add the old names to the base as aliases, because that keeps two vocabularies in place. I still need to confirm three things. First, that obtainMessage(int, Object) puts the object where the receivers read it, the same as the old helper did. Second, that obtainMessage(int) leaves no object, the same as obtainEmptyMessage. Third, that dismiss runs the same close path as dismissCard. I expect that path to go through onDialogDismiss, then onHide, then onHidden, but I need to check it.

Order matters. Private chat must close the card before it posts 36, because the comment says the chat view must not open under the dialog. The fans group button also closes first and then posts 205477. User info posts 4000 and then closes, and doufen posts 8105 and then closes. The medal wall opens its web page and then closes. Gift and kick post without closing the card. I keep every one of these exactly as it is and only swap the names. I also need to find any other callers of the old helpers, including outside this handler, before those helpers can go.

A test should click each button on a card whose host records the messages it receives. It should check the code and the object on each message. It should check which buttons close the card and which leave it open. For chat and fans group, it should check that the close happens before the message arrives. For user info and doufen, it should check that the message arrives first.